The tag list in the goods things adapter configures its flexbox layout manager with bare integers (0, 1, 0) for direction, wrap and justification. Readers have to rely on the nearby comment to learn what these mean. The setup should say plainly that tags run in a row, wrap, and align to the start, with no change in behaviour.

Right now `GoodsThingsMultiAdapter` builds a `MyFlexboxLayoutManager` for the tag recycler and calls `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. Only the comment above them says this means row direction, wrapping on and start alignment. The numbers are opaque, and the comment could drift out of step with the code without anyone noticing. The flexbox library already ships named constants for these values. So I'm importing `FlexDirection`, `FlexWrap` and `JustifyContent` from `com.google.android.flexbox` and passing `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. I'd rather use those than define local constants, because they are the library's own meaning and keep it typed.

This should not change behaviour. Still, it's worth confirming that those constants resolve to the same 0, 1 and 0 the code passes today, and that `MyFlexboxLayoutManager`, probably a subclass of the library's manager, accepts them unchanged. The tag splitting on commas and the adapter wiring stay as they are. No new test logic is needed beyond confirming that the tags still lay out left to right and wrap onto new lines.